On the project commission screen, the cooperation-period field shows a bare separator, or "null" text around it, when the commission detail has no cooperation start or end date. When neither date is available, the field should be left alone and show no stray separator.

In ProjectMoneyActivty, mCooTime is filled by concatenating mCommissionDetail.hzksrq, a spaced dash, and mCommissionDetail.hzjsrq, and passing the result to setTextView. Because the concatenation always contains the dash, the resulting string is never empty. So even when the server sends no dates, the view gets "  -  " or something with "null" in it. If setTextView has its own empty-value fallback, that fallback probably never triggers here.

I'll guard the call with StringUtils.isVoid on both fields. The view is set only when at least one date is present. This differs from the other fields, which pass values through directly. With one date missing, the text still shows the dash next to the other value; I'm accepting that for now. A test should check that with both dates void mCooTime is not updated, and that with either date present the joined text appears.